If a new start arrives while a request's error message is showing (for example after a failed login), the app hangs and the new screen never appears. Starting again at that point should stop the old request cleanly and show the fresh screen.

At present CardLock.release() hands its overlay removal to Display.runOnUiThread. The new comment implies that this call waits for the main thread. release() also runs while the worker thread unwinds after being stopped inside a request, and during a new start the main thread is waiting for that worker to finish. The worker then waits on the main thread, which is waiting on the worker, so neither moves. The fix is to post the removal without waiting, through the Activity's own runOnUiThread, reached by casting App.getAppContext(). That cast assumes the app context is always the Activity, which still needs checking. Posting means the removal may run after a new screen has already cleared the root layout. The existing check for overlay being non-null with a non-null parent already covers that case.

Waiting has no real purpose here: nothing after release() depends on the overlay being gone at once. So making Display.runOnUiThread itself asynchronous is not worth it, since other callers may rely on its waiting. A test should open a request, fail the login so the error message shows, start the device again, and assert that the first screen appears instead of a hang.